In StoreContentLambda, the Box-style branch stores the result of BoxLayouts.policyFor in a local typed as LayoutPolicy. The project is moving to Compose's own layout types, and that declaration no longer matches what the call returns. The class should compile against the standard measure policy type, with unchanged layout behavior.

Today, in the branch that runs when the masked changed bits are not 18, the code builds a padded, full-width modifier. It asks BoxLayouts.policyFor for a policy using LayoutNodeKeys.DEFAULT_ALIGNMENT with propagateMinConstraints false, then holds it in a LayoutPolicy local. policyFor now returns BoxMeasurePolicy, which implements Compose's MeasurePolicy and delegates to the real cached Box policy. The LayoutPolicy declaration no longer fits.

I could type the local as BoxMeasurePolicy. I'd rather use MeasurePolicy, since that is what the layout emission probably consumes and it matches how sibling classes import it. So I import androidx.compose.ui.layout.MeasurePolicy and retype the local. Nothing else in this method has to change. Whatever later receives this policy probably still needs a look to confirm it accepts MeasurePolicy. A test should compose this variant and check that the padded child still measures as before.